The data-source status flags are misleadingly named. The "record found" state (HTrouve) is exposed as isReadOnly, and the "outside the file" state (HEnDehors) is exposed as isActive. Bindings that look up related values check "read-only" when they mean "a matching record was found". I want the state to read by what it means so lookups and navigation code are clear and don't get misused.

In ExtendedBinding, the three-table lookup writes the key into linkedTable and then into thirdTable. After each write it tests isReadOnly() before taking thirdValue's value. The navigator and DataSource2 set that same flag to true when a row is read and matches. So despite its name, it holds the HTrouve result. The other flag, active, is set true when the read falls off either end, which is HEnDehors. The comment in DataSource2 still calls readOnly2 a read-only source, which is wrong. Anyone reading the binding would think it only returns a value from read-only tables.

The fix is a rename with no change in behavior. The fields become found and outOfFile, with matching accessors and HF interface calls. Each caller switches from isReadOnly to isFound. That covers this binding, CompoundBinding, WDAPIHF, and RecordNavigator. I'd rather rename than add new accessors beside the old ones, because keeping isReadOnly would leave the confusing name around to be misused. Other implementers of the source interface probably need the same rename, and I still need to look at them. A test should confirm that the binding returns the third table's value only when both lookups find a record, and otherwise leaves the value unchanged.